In the click handler of the online class home fragment, the branch that opens a video builds an ExamVideoBean into a local named `search_bean`. The name is misleading because nothing is being searched here. The bean only carries the clicked item's video identifiers to one of the two video players. Please give this local a name that says what it holds. Behaviour must stay exactly the same, so that whoever reads this handler next is not misled.

In the branch where the item is not opened in ExamDetailActivity, the handler creates an ExamVideoBean and copies vp_id, xk_id, v_id, xueke and nianji_name from the clicked bean into it. It then updates mGrade's name from the item's nianji_name. If is_wbl equals "1" it opens ClassroomVideoByPolyvActivity, and otherwise it opens ClassroomVideoActivity, passing the bean and 0 both times. The local is called `search_bean`, which is snake_case in a camelCase file and suggests a search query. That name probably survived from a search screen this code was copied from. I am renaming it to `videoBean` because that matches its type and purpose.

This is purely a rename inside one method. I keep every setter call, the mGrade mutation, the TextUtils.equals check and both goHere calls unchanged. No other file refers to a local variable, so nothing else needs to change. I am not reshaping the handler, for example by extracting a helper to build the bean, because that would be a structural refactor beyond what is asked. No new test is needed. A compile plus the existing manual flow, tapping a Polyv item and a non-Polyv item, is enough to confirm that both players still receive the same data.